The message detail screens hard-code a page size of 6. It appears in every paged list request and in the page-count math. Changing the page size means hunting down each copy, and a missed copy would make page counts disagree with what the server returns. The size should be defined once and shared.

In MapMessageDetailsActivityPresenter, the getAffichePageListFromNoticeTvbox call passes a literal 6 as its last argument. The same 6 recurs in the sibling presenters. It is the page-size argument of the notice, affiche, event and project-notice requests. It is also the divisor when MessageDetailsActivityPresenter and AllMessageDetailsActivityPresenter compute mMaxPage with Math.ceil. These numbers must agree: if the request size and the divisor drift apart, the last pages are skipped or come back empty.

I'll replace each literal with a single PAGE_SIZE constant. It should probably live on the shared contract or base presenter so every presenter can use it without importing it. I'd rather not add per-presenter fields, because that brings back the duplication. The comments that mention "six items" can stay accurate as long as the value stays 6. A test should check that 13 items give 3 pages and that the request sends the same size.